Shapes from RTF drawing objects come out misplaced and misshapen. The positioning properties (horizontal and vertical position, what each is relative to, and the allow-in-cell and allow-overlap flags) are being read as the shape's left, top, width, height and flips. The shape's bounds coordinates are being read as text-wrap distances. Each property kind should reach the setting it actually describes, so that shapes keep their intended position, size and layout behaviour.

In DrawingObjectRegistry, the first switch maps kinds 1000–1003 to setLeft, setTop, setWidth and setHeight on the bounds object, and 1004/1005 to setFlipHorizontal and setFlipVertical. The second switch maps kinds 1110–1113 to the builder's wrap-distance setters. The mapping is shifted. Kinds 1000–1005 carry positioning data: the horizontal position code and what it is relative to, the vertical position code and what it is relative to, then allow-in-cell and allow-overlap. Kinds 1110–1113 are the shape's bounds rectangle. So a position code ends up as a coordinate, and real coordinates end up as wrap margins.

The fix is to route each kind to the right setter and keep the parse helpers unchanged: parseInteger for 1000–1003 and 1110–1113, parseBoolean for 1004 and 1005. This matters for ShapeBuilder.build(). It checks whether getPositionHorizontal() or getPositionVertical() equals 1, and whether the matching relative property is present, before resetting geometry. That logic only works if the position values actually land in the layout flags. The builder already keeps boundsLeft and boundsTop fields. Whether setBoundsWidth and setBoundsHeight exist there, and whether wrap distances need another source, still needs a look.

A test should parse a shape carrying each kind and check four things. 1000–1003 land in the position and relative-position properties and leave the rectangle alone. 1004 and 1005 set allow-in-cell and allow-overlap. 1110–1113 set the builder's bounds and do not set the wrap distances. A horizontal position of 1 with no relative property still triggers the reset in build().